The test classes' Javadoc refers to job codes that mean nothing to anyone reading the code. ArtClipTest's class comment says "Jobs E1–E8", and each test method's comment begins with a label such as "E1:", "E3:", or "E5 (and E3 in a folder):". SearchTest, MessageTest and ArtistTest do the same with B, J and D codes. These labels point to a job list that is not part of the code, so they either confuse readers or go stale. The comments should describe only what each test covers, in plain words.

Each test in ArtClipTest currently starts its Javadoc with a job label, E1 through E8, and the class comment announces "Jobs E1–E8". After the label comes a short sentence that already says what the test checks. For example, viewMyArtClip covers user 3's artists, pinned comments and works, the sample comment on an empty clip, and "去关注" opening Discover. The labels add nothing to that sentence. They only work as keys into some planning list, and that list does not live alongside the tests.

That is the problem. A reader meeting "E5 (and E3 in a folder)" on renameOpenAndEmptyAFolder has nothing to resolve it against. The cross-reference to E3 makes it worse, because it hints at an overlap that the sentence after it already describes. The same pattern appears in SearchTest (B8–B12), MessageTest (J1–J4) and ArtistTest (D1–D7), so I'll clear them in one go rather than leave half the suite labelled.

I could instead keep the codes and document the job list somewhere. That would lock in a numbering scheme that tracks nothing in the code, and it would need upkeep every time a test is added or split. Dropping the codes costs nothing, since the descriptions already say what each test does. The text after each label stays as it is. I only capitalise the first word once the label is gone, so "a collected work's artist…" becomes "A collected work's artist…", and the class comment becomes "The art clip (MainActivity's tab 2) and the screens it opens."

A few spots need care. In ArtClipTest, the E5 comment's parenthetical about E3 goes away completely, because it only related one code to another. The sentence "A folder is renamed in edit mode, opened, a work is taken out of it and one removed after the confirmation" already covers the in-folder removal. In ArtistTest, followTheArtist's comment holds two labels, "D2:" and a trailing "D1:". Both have to go, leaving "Follow and unfollow the artist; logged out it asks for login. No customization tab for this one." MessageTest uses "J3:" on two methods, and both lose it. SearchTest's askForAMissingWork comment starts with a quoted phrase, "add this work", and I keep it lowercase because it is the button text being quoted. I also need to check that no other helper or comment in these files still refers to a code. Test names stay the same, and so do imports and bodies.

Other test files in the suite probably carry the same kind of label. I'll search the test sources for "Jobs " and for comments starting with a letter-digit code followed by a colon, and clean up whatever turns up.

No behaviour changes, so there is no new test to write. The only check is that the suite still compiles and runs the same, which it should, because only comment text changes. A quick grep afterwards for the letter-number pattern in Javadoc will confirm that nothing was missed.